The age shown on the My Info screen, saved as "age" and sent to the band only subtracts birth year from the current year. Anyone whose birthday hasn't come yet this year appears one year older. It should be the real age in whole years.

When the user confirms a date, the listener sets `ageText` and stores "age" as the current `Calendar.YEAR` minus `datePicker.getYear()`. Month and day are ignored, so everyone whose birthday is still ahead this year is one year too old. The same year-only logic sits in MyInfoActivity where the screen first shows the age. Both places need the fix, or the screen shows a different age after confirming than on the next open.

I'll keep the year difference and subtract one when today's month-and-day comes before the birth month-and-day. I'll compare month times 100 plus day. `Calendar.MONTH` and `DatePicker.getMonth()` are both zero-based, so they compare directly in the listener. In MyInfoActivity the stored `month` is probably one-based, since the birthday is saved with month+1, so today's month needs +1 there. The comparison is strict, so on the birthday itself the new year counts. The test should compare the band's age byte with `Period.between` from 1990-03-15 to today.